The helpers that switch the main screen to a given tab, find the fragment a tab shows, and lay an activity out at phone size exist only as private methods inside the market jobs test. Other screen tests that start from the main activity cannot use them, so each one would have to copy the same pager and looper handling. These user-level actions belong with the shared screen helpers, which already cover tapping, answering dialogs and reading list rows, so that every test drives the main screen the same way.

Today MarketJobsTest has its own private show, two tab overloads and layout. show lays the activity out, sets the ViewPager with id home_view_pager to the tab's index, and lays it out again. tab looks up the fragment in fragment_container and walks its child fragment manager for the first child of the wanted type, failing with "not shown" if none matches. layout idles the main looper and measures and lays out the decor view at 1080 by 1920. Screens is the shared class the tests already use for what a user does on a screen, but it has no notion of the main tab bar, which is why these helpers stayed private to one test.

I am moving all four into Screens as public static methods, unchanged in behaviour, and updating the class comment to say it also shows a tab of the main screen. I am not making them a base class or a JUnit rule: Screens is already a static utility, and the test's other private code already calls layout after starting an activity, so plain static imports keep those call sites as they are. Screens needs imports for Looper, Fragment, ViewPager, R, MainActivity and MainTab. In MarketJobsTest I delete the private copies, add static imports for layout, show and tab, and drop the now unused Fragment import. Its other imports such as Looper and ViewPager may be unused now too and probably need a look.

The behaviour has to stay exactly the same, including the fixed 1080 by 1920 size and the layout pass on both sides of the page switch, so the existing MarketJobsTest cases serve as the check. They should pass unchanged while now calling the shared helpers.